The item-tag check in the check package is written directly against the bundled, relocated packet library. Its input is that library's creative-inventory packet wrapper, and it reads that library's item stack and NBT list and string types. Sibling checks and the NBT helper are tied to the same library in the same way. That makes it hard to update or replace the library without touching every check. The check should keep behaving exactly as it does now: the same decisions and the same string-length counting. It should depend only on the project's own event, item and tag types.

Right now `ItemTagCheck` extends `BaseCheck` with `WrapperPlayClientCreativeInventoryAction` as its type parameter. In `checkItem` it casts the third argument to that wrapper and takes the packetevents `ItemStack` from it. It passes that stack to `NbtTagReader.readStringListTag` and casts the result to `NBTList<NBTString>`. If both the flow-state flags and the tag list are null, it returns `CheckResult.ALLOW`. Otherwise it walks the list, adds up `getValue().length()` of each string, and later fetches a string array through a static call on `PacketWrapper` whose name is unclear. The second entry point does the same cast before it forwards to `checkItem`. Every one of these touchpoints is a relocated library class, so the check cannot compile without that library present.

The same coupling shows up in the neighbouring code. `NbtHelper` walks `NBTCompound` and `NBT`. `PacketCheckListener` extends `PacketListenerAbstract` and keys its factories by `PacketTypeCommon`. `EnchantLevelCheck` uses the same creative-inventory wrapper. I want to move all of them together to the project's own abstractions: `ItemEvent` for the parsed packet, `ItemStackData` for the item, `ListTag` and `StringTag` for the tags, and `ErrorReporter` for what `PacketWrapper` was used for. Migrating only this file would leave mismatched generics between the listener and the checks. I could wrap the library types behind thin adapters inside each check, but that keeps the dependency alive and spreads the conversion around. Switching the type parameter and the casts keeps the logic of each check untouched.

For this file the edit is mechanical. I remove the library imports and swap the generic, the casts in both methods, the `ItemStackData` local, the `ListTag<StringTag>` cast, and the per-element `StringTag` cast inside the loop. The cached strings now come from `ErrorReporter.getCachedStrings()`. The key arithmetic, the flags lookup, the early `ALLOW`, the `DENY` default and the threshold handling stay as they are.

The risky parts are the unchecked casts. `NbtTagReader.readStringListTag` has to return a `ListTag` whose elements really are `StringTag`, otherwise the cast inside the loop fails at runtime rather than at compile time. I still need to confirm that `ItemEvent.getItemStack()` returns `ItemStackData` and that `ErrorReporter.getCachedStrings()` returns what the old static did, including null. The null branch decides whether the check returns early. `NbtTagReader` itself probably needs the same migration, and so does whatever dispatches `ItemEvent` instances to `BaseCheck`.

A test should build an `ItemEvent` carrying an item with a string list tag and assert on the resulting `CheckResult`. It should cover three cases: no tag list with no flags should return `ALLOW`; a list whose summed string lengths sit below the threshold; and one that sits above it. Lengths are counted with `String.length()`, not byte counts, so a case with multi-byte characters is worth pinning. The test should also confirm that both entry points reach the same result for the same event.